The question rate analysis fragment exposes its views only through the generated binding. A companion view-binding class expects to assign the container, the exam-info and knowledge title texts, the divider line and the list directly onto the fragment. Without matching view fields, that wiring cannot work.

Right now QuestionRateAnalysisFragment holds a FragmentQuestionRateAnalysisBinding and reaches every view through it. A view-binding class, QuestionRateAnalysisFragment_ViewBinding, expects to write references straight onto the fragment as fields: a LinearLayout container, two TextViews for the exam info and knowledge titles, a plain View line, and a RecyclerView. Those fields do not exist yet, so that assignment has no targets. I am adding them as package-visible members, since an external binder in the same package is what assigns them. They point at the same views the binding holds, and I leave the binding in place so existing code keeps working.

The new imports are LinearLayout, TextView and RecyclerView. The _ViewBinding class itself, and whether the binder also clears these fields on unbind, still needs a look. A test should confirm that after the fragment's view is created, each field is non-null and is the same instance as its counterpart on the binding.